In the vertical list view, removing all items leaves the old scroll position and scroll limit in place, so a repopulated list can open scrolled away or clamp wrongly. Dragging just past the top or bottom edge also jumps instead of resisting smoothly. The list should reset after clearing, and the edge overshoot should damp without jumps.

The clearing routine empties `items` but leaves `scrollOffset` and `maxScroll` alone. Any later scroll or layout therefore works from the old content's offset and limit, and the list can show blank space or clamp against bounds that no longer exist. I want clearing to set `scrollOffset` to zero and recompute `maxScroll` with `_calculateMaxScroll()` after the list is empty. That way the limit comes from the real, empty content rather than a guessed constant.

The overshoot code divides the drag step `cur_y` by `delta`, which is a tenth of the distance past the edge. When that distance is under ten, `delta` is below one, so dividing by it makes the step bigger than the finger moved, and as the distance shrinks toward zero the step grows without bound. Flooring `delta` at one with `Math.max` keeps the step from ever being larger than the drag, and the damping still grows with deeper overshoot. The top and bottom branches both need the floor. A test should cover a drag that lands exactly on an edge and small overshoots, checking that the offset changes by no more than the drag and stays finite. It should also check that clearing returns `scrollOffset` to zero.